The home drawer can only show a sharing entry. We want a work chat entry as well. We also want the hosting screen to be able to react to a drawer group click and take it over before the drawer runs its own handling, so the work chat entry can do its own thing, such as opening a separate screen.

HomeDrawerFragment keeps its entries in the ItemType enum, which now holds only UNKNOWN and SHARING. It tracks the selected group, the selected child key and the animateOnClose flag. I'm adding WORK_CHAT to the enum. The bigger need is letting the owner of the fragment handle a group click itself, because work chat probably shouldn't select a group or expand children the way sharing does. I'll add a small callback interface that takes the group index and returns true when it consumed the click. The owner sets it through a setter. I prefer this over hard-coding work chat logic into the fragment, which keeps the drawer reusable. I also prefer a setter over casting the activity, so the interceptor stays optional.

Other parts still need to change. The group click listener, which isn't in these lines, has to call the interceptor first, skip it when it is null, and stop when it returns true. The adapter and layout have to render the new entry. The enum position has to match the group index, and I still need to check that mapping. Saved state uses SELECTED_GROUP, so restoring must still work when WORK_CHAT is added. Tests should check three things: an intercepted click leaves selectedGroup unchanged, a declined click falls through to the normal handling, and a null interceptor behaves as before.